An exam can have its stages already dated while its registration dates are not out yet; the server then sends its zero date for registration start and last date to apply. For such an exam, the exam info screen should still show its overview, including the title heading and the vacancy count. Nothing in the tests guards this case today, so a future change to how missing dates are treated could quietly hide the overview for these exams.

ExamInfoActivity fetches the target's page-info and its recent child pages, then builds the screen from them, overview included. The server has no null for dates it doesn't know yet. It sends "0001-01-01T00:00:00Z" instead. That date probably has to be treated as absent, and an exam with absent registration dates but real stage dates is the risky case: code that decides whether there is "enough" to show could drop the whole overview. I want a test that pins the behaviour: the overview appears, with its vacancies, even when both registration fields are the zero date and only a stage (Tier 1, with a from/to range) carries real dates.

The test serves a canned page-info payload from the local server, with noOfVacancies 7500 and no child pages, plus an empty recent-childpages response. It starts the activity through ExamInfoActivity.start from a host activity, so it goes through the real intent path. Reading the UI is the tricky part. Robolectric never draws, so Compose never lays out on its own. The overview also sits in its own compose root. A single compose test rule bound to one root would miss it, so I walk every ViewRootForTest under the decor view and call measureAndLayoutForTest on each. Then I flatten each root's unmerged semantics tree level by level and collect every Text value.

Loading is asynchronous, so I wait with idleUntil until "Vacancies" appears, then assert that the texts contain "SSC CGL Updates & Info", "Vacancies" and "7500". The failure message is the full text list, which makes a miss easy to diagnose. Finally I tear the controller down and idle the main looper so that nothing leaks into the next test.